On the consultation doctor list screen, the button for choosing hospitals does nothing, because its click handler has no Java body. Tapping it should open the hospital list in group-consultation mode, pass along the hospitals already picked, and return the new choice to this screen.

The click listener `ConsultationDocListActivity$1` declares `onClickEffective` as a native method with no Java implementation, so tapping the hospital selector does nothing useful. The sibling listener `$2` is gaining a body that opens `ConsultSectionListActivity` for `REQUEST_SECT`. This one should follow the same pattern. It starts `ReferralHosListActivity` with `startActivityForResult` and `ConsultationDocListActivity.REQUEST_HOS`, tags the source as `BundleDataContants.SOURCE_GROUP_CONSULT`, and passes the current selection under `Constant.INTENT_REFERRAL_TRANSFER_LIST`. I get that selection through the synthetic accessor `access$000`, which probably returns `selHosList`.

Using a result request instead of a plain `startActivity` lets the activity update `selHosList` and call `updateConsultHosText` when the result comes back. I still need to check three things: that `onActivityResult` handles `REQUEST_HOS`, that `access$000` exists and returns a parcelable list, and that `Constant` resolves in this package. A test should check that the launched intent carries the source flag, the current list and the `REQUEST_HOS` request code.